The doctor app still imports event bus, router and utility classes from scattered old packages, and SmartRefreshLayout from its old package. The goal is for these screens to compile against the consolidated library packages and the current SmartRefreshLayout package, so every screen depends on one shared set of modules.

This screen, the one with PatientAdapter and PatientTagAdapter, currently pulls ActivityRouter, the BusEvent, BusListener, EventBus and EventType event classes, and EmptyViewUtils from module.medical and module.tools packages. It also pulls SmartRefreshLayout from com.scwang.smartrefresh.layout. Those classes now live in lib.app.doctor.router, lib.app.model.event and lib.tools.core.util, and the refresh library's newer package is com.scwang.smart.refresh.layout. So I repoint the imports. I keep the simple class names the same so the class body needs no edits. MyPatientPresenter, PatientTagView and the e.h.a.b callback imports stay where they are, because they have not moved.

Sibling screens differ in which old packages they use. Some go through AppEventBus instead of EventBus, and those need their call sites renamed as well as their imports. This file already uses EventBus, so only imports change here. The real check is that the whole module compiles, and that the RUSH_PATIENT_TAG refresh still reaches this list through the shared bus.